The running-apps panel refers to its layout, drawables and string by hard-coded integer resource ids, for example 2130903048 for the panel layout and 2130837747 for the lock icon. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the panel quietly inflates the wrong layout, shows the wrong background or icon, or uses the wrong label, with no compile error. The panel should reference every resource by name, so that it keeps showing the intended assets after resources change and reviewers can read what each one is.

This frame already uses symbolic ids for its views (R.id.kill_app, R.id.add_to_ignore_list and the rest). Everything else is a bare integer: the background grid mBackgroundResIds, the layout inflated for both mNormalRunningAppsView and mIgnoredRunningAppView, the images on the add and remove ignore buttons, and the text set on ignorelist_add_or_cancel. The build tool assigns those numbers and can renumber them whenever a drawable or string is added or removed. Each literal is a silent dependency on one build's numbering, and nothing fails at compile time when it goes stale.

The fix is to replace each literal with its R reference: R.layout.running_app_panel, the drawable names for the lock add and remove icons and the menu backgrounds, and R.string.running_lock_remove. Keeping the numbers and adding comments would not help, because the numbers are the problem. A lookup by name at runtime would work but adds cost and moves errors to runtime. Static R fields are checked by the compiler and cost nothing. Since R.id is already used here, the R import is probably in place, but I'll confirm it. The sibling classes XText, AppText, FolderNamingHandler and ApplicationIcon have hard-coded literals of the same kind and need the com.gau.go.launcher.R import when I convert them.

The risky part is the mapping itself. Each literal has to resolve to exactly the resource the matching name denotes in the current generated R. The background rows are the subtle case. The first row's literals do not run in ascending order (…730, …731, …729, …733, …732), while the named list runs _0 to _4. So I need to confirm, column by column, that the named order produces the same image at each [row][column] index. Otherwise the backgrounds will shift position even though everything compiles. I'll check every replacement against the current R table before trusting it, including the two inflations of the same layout.

For verification, a test or a manual pass should open the panel in both rows and at every column and confirm each background. It should also confirm that the normal panel shows the add-lock icon and the ignored panel shows the remove-lock icon, with the remove label text. The folder dialogs, text truncation marker and folder icons in the other classes deserve the same quick check.